Several parameter and method names in the wallpaper and image-recognition screens are meaningless. Failure callbacks call their message parameter `s`, a list of fragments is named `fragment`, and recognition helpers carry a stray "2" suffix. Rename them so each name says what the value or method is, with no change in behaviour. That makes the code easier to read and maintain.

In this activity, three anonymous `ResponseCallback` objects override `onFailure(errorCode: Int, s: String?)`. They load the wallpaper detail, fetch the category list and submit the check. Each body uses `s` either as a toast text (`s ?: ""`) or inside the log line for a failed category fetch. The single letter says nothing about the value, which is the error message. I'll rename it to `msg` in all three overrides and update every use inside their bodies. Kotlin parameter names in overrides don't need to match the parent, so this stays local. Still, I should check that `ResponseCallback` names the parameter in a compatible way, since Kotlin warns when an override's parameter name differs from the supertype's. Nothing calls these callbacks with named arguments here, so behaviour doesn't change.

I'm doing the same cleanup in related files. `WallpaperListView.onTabsLoaded` takes a list named `fragment`, which becomes `fragments`, and its implementation in `BaseWallPaperActivity` has to follow so the override stays consistent. In `EditImageActivity`, `recognizeGeneral2` and `recognizeGeneralBasic2` lose the unclear "2" suffix, and every call site follows, including the recognize-mode switch and the 216101 fallbacks. I still need to search the project for other callers of `recognizeGeneral2`, since it is public. There is no logic to pin in a test. A compile plus a quick run through the failure and fallback paths is enough.